On DraneTecMapFragment, calling setMapAdapter or setMapFragmentCallback after the fragment is shown has no effect on the cards already displayed. Custom card behavior and the card callback are ignored unless both are set before the view is created. Either call order should work.

Today both setters only store the value in a field on the fragment. The pager adapter, which is a ViewPagerAdapter or a ViewPagerLLSAdapter, probably reads the map adapter and callback once, when it is built during view creation. Anything set after that point never reaches the cards that are already on screen. The test mapFragmentShowsMarkersAndCards sets both before calling show(fragment), so it hides the problem.

I'll keep the fields so a later view creation still picks them up. When pagerAdapter already exists, each setter will also pass the new value on to it. The two adapter types share no common type I can rely on here, so I'll check each with instanceof and cast. When pagerAdapter is null, because the view isn't made yet, the setters store the field and do nothing else.

Both adapter classes need a setMapAdapter and a setMapFragmentCallback. I still need to check whether they refresh visible cards themselves or need a notifyDataSetChanged.

The test should call show(fragment) first, then set the adapter and callback. It should check that the custom marker icon is used and that the callback fires.